The app's tool list offers the standard DFU firmware update but has no faster DFU option. Users who update firmware often need a faster update tool, and it should appear in the tool list right after the regular DFU entry.

AppToolFragment builds its tool list in initToolList(). That method clears mTools and then adds one register object per tool: DfuToolRegister first, then UartToolRegister, ThsToolRegister, PpkToolRegister and the rest. Nothing reaches the new fast DFU feature, so users cannot open it. The feature itself is probably built in its own package, com.ralmetro.ble.gr.toolbox.app.fastdfu, with a FastDfuToolRegister that follows the same pattern as the other registers.

The simplest way in is to import that register and add it right after DfuToolRegister, so the two firmware-update tools sit side by side. This matches how every other tool is listed, and the list code needs no other change. The fast DFU register, its activity and its manifest entry, and any strings or icons it uses still need to be in place in the other files. A test should check that the list now contains the fast DFU entry directly after DFU, and that opening it launches the right screen.